Long expressions in the calculator's input field do not fit its width. The text should shrink to fit, but never below half its normal size, and return to full size when the expression gets short again. Anything listening should learn the size the text had before each change.

The input view should scale its text against the width it has after layout. That behaviour needs to be pinned down in a test, and it probably still needs a look in the view itself. The test in ExpressionRulesTest builds a CalculatorEditText directly. It records the old size that its text-size listener reports, sets "1", and lays the view out only 20 pixels wider than its padding, so that any long text runs into the lower limit. It reads the full size from that first state. It then sets a 30-digit string and checks two things: the listener received the full size as the old value, and the new size is exactly half. Finally it sets "1" again and checks that the size is back to full. I compare with zero tolerance because half is a fixed floor, not a fitted value. Growing back should stop at the normal size and never go above it.

Robolectric gives each test a new application but keeps static state. So I am replacing resetDatabase with a freshProcess helper in Screen, which also clears AppCompatDelegate's registered activity delegates. Activities left over from earlier tests would otherwise stay registered for night-mode changes. The activity-based test classes call this helper in @Before.